When a Serpent model has no node model, for example an EcoreUtil copy, saving it produces text that does not parse back into an equal model. Keyword-named IDs and the values the custom lexer retypes are not written as their plain source text. Saved decks should round-trip reliably.

The runtime module binds the custom lexer and the qualified name provider. It does not override the value converter service, so serialization probably falls back to the generated default. That default escapes an ID that is also a keyword with a leading ^, but nothing in our lexer accepts ^. The ID rule already takes keywords as alternatives, so the escape is unnecessary and breaks re-parsing. CUSTOM_ID and CUSTOM_DOUBLE are tokens the custom lexer makes out of plain ids and numbers. They need converters that write the value back exactly as read, because the lexer retypes them from context anyway. I could add ^ support to the grammar instead, but that would change the input language to work around a writer problem.

So I override bindIValueConverterService with a DefaultTerminalConverters subclass. It returns one plain-text converter for ID, CUSTOM_ID and CUSTOM_DOUBLE. The default converters still cover the other terminals. The generic sequencer also cannot lay out the counted groups in casematrix, coef and hisv. Those sequence methods need to write each count followed by that many values. A test should save a node-less copy containing keyword-named IDs, custom values and counted groups, then assert that the saved text parses into an equal model.